Uploading a photo fails when its file name is not plain ASCII. Picking an avatar called 山顶.png, or choosing a page image named 团队.jpg, should upload normally, and the backend should receive the exact original file name under the obj field.

Today uploadFile takes a @PartMap of RequestBody. The part name is hacked by putting the text obj"; filename="<name> into the map key, so the disposition header comes out as name="obj"; filename="…". The file name goes into that header unescaped. A quote in the name would break it, and a non-ASCII name is probably rejected when the header is built. The fix is a single @Part MultipartBody.Part made with MultipartBody.Part.createFormData("obj", file.name, requestFile), which lets OkHttp write and quote the filename itself. I should still check that our OkHttp version accepts non-ASCII there.

The same hack lives in UserApiService with UserRemoteDataSource, and in FileApiService with FileRepository. All four must change together. Tests should use Chinese file names and assert that the server stores each name as sent. With several files the order may vary, so URLs are compared as a set.